In deep winter cold, the blizzard effect widens the snow/rain render radius up to 30. The vanilla rain offset tables are 32x32, so a radius that large indexes past them and can break or crash weather rendering. The blizzard widening should stay within what those tables can handle.

Right now injectBlizzardRenderRadius hooks the first stored int in renderSnowAndRain. When internal seasons are active, the season is WINTER and the synced temperature is at or below -10, it adds (int)((-10 - temp) * 0.5) to the original radius and caps the result at 30. The rain offset arrays the loop indexes into are 32x32 and probably centred on the player, so any radius above 15 walks off the edge of them. The cap of 30 is simply too loose.

The narrowest fix is to lower the cap to 15, the largest radius those tables can index. The alternative would be enlarging or replacing the offset tables, which means touching vanilla state the mixin doesn't own. I'll keep the truncation and the -10 threshold as they are, and update the comment so it explains the new ceiling. A test should pin down four things. At -30 with a vanilla base radius the result never exceeds 15. At -11 the bonus is zero. Outside winter, or with internal seasons off, the original value comes back unchanged. At extreme cold such as -100, the result is clamped to exactly 15.